Templates with instant evaluation turned on are supposed to have their rubric linked to each evidence area when a deployment starts. Nothing checks what happens when the same template is deployed and started a second time in a course. The worry is that the second start could evaluate every evidence area created from the template, not just its own. That would give earlier submissions a second link to the same rubric and double up grading entries. I want a regression test showing that each evaluated submission gets the template's rubric exactly once, and that at least one submission gets it at all.

The test class already drives deployments through their lifecycle: it creates and starts them through `InternalDeploymentManagerFactory`, stops them, and checks what `ResponseManager` says about validating and registering responses afterwards. It has a `newUser` helper, and it sets up courses and memberships with the default persisters. None of it covers instant evaluation, where starting a deployment attaches the template's rubric to the evidence areas at once. The case I care about is a template started twice. Each start should touch only the evidence areas of its own deployment, or else the rubric links pile up on the earlier ones.

To test this I need two deployments of the same template, each with a recipient list holding the same student. Building one deployment takes several steps: create the `Deployment`, call `handleDeploymentCreate` on the template, build a `RecipientListImpl` with one `RecipientImpl` per student, persist the list and a `RecipientListMapping`, then call `startDeployment`. Writing all that out twice would bury the point of the test, so I'll put it in a private static `startDeployment(template, course, name, students...)` helper that returns the started deployment. Other tests in this class probably repeat similar setup and could move to the helper later. I won't change them here, so their behaviour stays as it is.

For the fixture I make a course and a student with unique identifiers based on `System.nanoTime()`, so repeated runs against the same test platform don't clash. I enrol the student as `CourseMembership.Role.STUDENT`. I create an available `EvidenceAreaTemplate` with `setInstantEvalInd(true)` and a fresh instrument key from `DeploymentManagerFactory`. Then I persist a numeric, active `Rubric` in the course and associate it with the template through `RubricAssociationManager.createNewRubricAssociation`. I still need to check that the long `Rubric` constructor takes its arguments in the order I expect, especially the owner id and the max value.

The assertion loads every `RubricLink` for the rubric through `RubricLinkDbLoader.loadAllByRubricId` and gathers their `getEvalEntityId()` values. Two things must hold. First, the list is not empty. Without that, an implementation that never links anything would pass the duplicate check trivially. Second, the list has no repeats, which I check by comparing its size with the size of a `HashSet` built from it. This depends on `Id` having value-based `equals` and `hashCode`, which it probably does, but I should confirm it. If it compares by identity the duplicate check would miss real duplicates.

I'm deliberately not asserting an exact link count, such as one per deployment. How many evidence areas a start creates per recipient is a detail of the portfolio code, and pinning the number would make the test fragile without saying anything more about the bug. Uniqueness plus non-emptiness is exactly the property I want: every evaluated submission has the rubric, and none has it twice. A separate check that the second start didn't touch the first deployment's areas would also be worth having, but the duplicate check already catches the re-linking failure I'm worried about.

The new code needs imports for `assertFalse`, `Rubric`, `RubricLink`, `Id`, `RubricDbPersister`, `RubricLinkDbLoader`, `RubricAssociationManager` and `HashSet`. No production code changes. If this test fails, the fix belongs in the instant-evaluation path that runs on deployment start, and it should be scoped to the deployment being started.